Cloud sync for a sensor can crash or hang when the server misbehaves. If the record pull comes back empty or without records, if the sync initialisation returns nothing, or if the device pull response is empty, the code goes on to use the missing response and fails. Separately, the upload loop re-reads unsynced records after each batch, and if the server acknowledges none of them it resends the same batch forever. The sync should stop quietly, with a log line where useful, when the server gives nothing usable or makes no progress, so one bad response cannot stall or kill the sync.

Today the pull path calls pullRecord with the session code from the device pull and immediately builds a list of ClimateDataLog from the response, so a null response or null getRecords() would throw. Inside the device pull and record pull helpers, the result of getDevicePullResponse or getPullRecordResponse is dereferenced straight away through isSuccess(). On the push side, initSync is documented as returning null on some failures, yet the loop still reads the session code from that response. The while loop keeps going while getUnsyncRecords returns a non-empty array, and it only shrinks if markSynchronizedRecords actually marks something from recSync.getList().

For the helpers, I throw an IOException when the parsed response is null. That way an empty body goes through whatever IO failure handling the helper already has, rather than adding a separate path. The handling around those calls probably catches IOException, but I still need to check that. In the caller I guard pullRecordResponse and its records with an early return, because the helper can still return null on other failures. For initSync I return with a log line when the response is null. I keep the existing behaviour for an unsuccessful but non-null response, and I update the comment to say so.

For the loop I considered comparing lengths before and after marking. A stable length, though, does not prove the batch was the same, and new records could arrive. Comparing the JSON string of the batch before marking with the batch after re-reading is a direct check that the pass changed nothing. When they match I log that nothing was acknowledged and break. The edge case is partial progress: any change in the batch means the loop continues, so a slow but advancing sync still finishes. The existing null-batch exit stays. I update the loop comment to list the third exit condition.

Tests should cover several cases. A null record pull response, and one with null records, should both return without an exception. A null initSync should end the sequence before any records are read. An empty device pull should surface as an IOException. A server that acknowledges nothing should cause exactly one send attempt before the loop exits. Partial acknowledgement should keep iterating until the records are empty.